In the SDK's in-app web page, a payment status check after paying does not carry the order number the page passed in when it started the pay. The server therefore cannot find the order, and the user never learns whether the payment went through. The page's own callbacks for a finished payment and for general messages also go nowhere in this activity. The order check should use the page's order, and those page calls should reach the activity, as they already do in the main web activity.

When the payment result comes back as pending, WebViewActivity asks CHECKING_ORDER_URL for the order's state. It fills order_sn from a transactionId it holds itself. Nothing I can see ties that value to what the page sent. The page starts a pay through JavaInterface.invokePay, and that method parses order_sn and total_fee from its params and keeps the order number in a static field that getTransactionId returns. So the fix is to read JavaInterface.getTransactionId() at check time instead of the activity's own copy. WebMainActivity needs the same change, and it should also register itself as the web pay interface. One edge case: if the params fail to parse, the transaction id is null, so the check could go out without a usable order_sn. That is probably worth a look later.

The second gap is ILogin. JavaInterface forwards the page's payFinish and handleMessage to an ILogin, but only once WebViewBase.setIFileChoser has been called. WebViewActivity never calls it, so those calls are dropped. I will make the activity implement ILogin. For now handleMessage and payFinish just log, and loadJs runs script in the web view through a javascript: URL. ILogin may also require file-chooser methods, which the activity probably already covers with its upload message setters. I still need to check that.

Order does not matter here. setIFileChoser replaces the chrome client with one built around the ILogin, then copies the stored page loader onto it. I will call it right after setPageLoader so the progress callbacks survive. Tests should check three things. The order-check request carries the order_sn from the page's invokePay params. A payFinish or handleMessage from the page reaches the activity. Page-load progress and file uploads still work after the chrome client is swapped.